The player's download ring does not track a download properly. Once a download of the remaining chapters starts, the ring should appear and step forward once per file. It should finish full, with its total matching the number of files the audio options sheet counted. Today the ring's total comes out wrong, so progress is cut off or never reaches the end. The download test only checks that the done icon appears, so this goes unnoticed. The test should also check the ring's visibility, its total and its final fill.

The download test currently sets up an online device inline. It fakes a connected Wi-Fi network with internet and validated capabilities through the Robolectric connectivity shadows. Then it opens the player, taps the download icon, waits until the sheet's start button has a click listener, taps it, and waits up to 20 seconds for the icon to become the done drawable. That is all it checks. Nothing covers the ring in `pbDownload`, which is where I think the bug lives.

In `ReadingCallback`, kind 9 writes the progress to the ring first. Only afterwards, and only while `max <= 0`, does it fill the max from `PrefsHolder.defaultInstance.currentDownloads.size`. That count is unreliable. The download manager drops finished downloads from it and lists new ones late, so at the first update it is too small. The progress is also set against whatever max was there before. I am setting the max first, as the finished count so far plus what the manager still holds, and only then writing the progress. A ProgressBar clamps progress to its max, so the order matters.

On the test side, the network setup and the icon-then-start sequence move into shared test-support helpers, `goOnline` and `startDownload`. A second test class needs the same steps: it checks that a downloaded chapter plays after the backend stops. It has to run in its own class because a JVM runs only one download. `startDownload` returns the sheet, which lets the test compare against what the sheet counted.

The renamed test should pin down several things. Right after the start tap, `statusLive` must be `DOWNLOADING` and the ring must be visible. Once the done icon appears, `ring.max` must equal the sheet's `progress.max`, and `ring.progress` must equal `ring.max`. The playing chapter is cached already, so the sheet's count excludes it, and the ring should agree with that count rather than with the chapter total. Looping stays on so the one-second chapter does not wander into chapters without audio. The network and dialog imports give way to `View` plus the new helpers.